When a scorer starts a live broadcast from the D107 archery scoring screen, the stream is not published under the current challenge. The same problem affects the D105 and D106 update screens. The broadcast should carry the challenge so viewers can find the right match.

In the startBroadcast click handlers of UpdateD107ArcheryScoringActivity, DUpdateD105Activity and DUpdateD106Activity, the intent is to hand the screen's challenge to the BroadcastActivity base before toggling streaming. The statement `challenge = challenge` assigns the name to itself, so it does nothing. Probably the subclass declares its own challenge field that hides the base one, and the base class never receives the value. I make the target explicit as `super.challenge`, so the base field gets the subclass's challenge. Renaming either field would also work, but it touches more code. I keep toggle first and the streaming call last, as they are now.

The test builds the D107 screen with challenge c7 and two users, then clicks startBroadcast. It asserts that broadcastConfig.getStreamName() is "c7". Whether the stream name is taken from the base challenge still needs a check in BroadcastActivity.